ValidationFragment is marked internal, so code outside its module cannot reference it, even though sibling fragments are being opened up in the same way. The fragment needs to be public, and its view-state watcher wiring must still compile and behave the same once the class is public.

Today ValidationFragment is declared internal and delegates ProgressDelegate to ProgressDelegateImpl. Its watcher is built inside a run block. First an AtomicReference is created and handed to ValidationFragmentSpecialInlinedViewStateWatcherClosure, which is registered as a lifecycle observer. Only after that does the builder run. That reference is typed with ValidationViewModel.ViewState. Removing the internal modifier makes the fragment public. The other fragments getting the same treatment also change their watcher reference to ViewStateWatcher<*>, so the lifecycle closure class probably takes a star-projected reference now. I'll follow that pattern here rather than make the closure generic or keep a typed reference.

The watcher property itself keeps its concrete ViewState type. Only the shared reference loses the type argument, so assigning the built watcher into it still works. Nothing else in this fragment needs to change. Whatever flowCoordinator and the closure types expose should be checked, since they are now reachable from a public class. A test should confirm that the observer still sees the watcher once it is built, and that render still applies state normally.